The reminder and cost code, and several other classes, route null checks and equality tests through a helper class, J3.j_2, whose methods are single letters: e, a, b and d. Nobody reading a call like j_2.a(expense.animal, zwierzatko) can tell whether it is an equality test or something else without opening the helper. These calls should read as the standard Kotlin runtime checks they stand for, with the same parameter-name and expression messages and the same behaviour. That makes the filtering and totalling logic reviewable and leaves less to maintain.

ReminderCalculator guards its public entry points with J3.j_2.e(value, name): str as "t" in parseDate, today as "dzis" in calculateNextDose and findUpcomingReminders, and petData as "d" in sumCostsByCategory and findUpcomingReminders. It uses j_2.a for the animal filters in sumCostsByCategory and findUpcomingReminders. It uses j_2.b on an event's cost before adding it to a category sum, and j_2.d on the lower-cased title, labelled "toLowerCase(...)". The receivers, PetStore, CardContent and BufferUtil use the same four methods. The pattern at each call site is consistent. e takes a parameter and its name. a compares two possibly-null values. b takes a single value that must be present. d takes a value plus a text that names the call that produced it.

Those four shapes match Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. The project already links kotlin collections, so that runtime is on the classpath. I want to call those directly and import Intrinsics in each file. I could rename the methods on j_2, or add a small wrapper with readable names, but that keeps a second copy of behaviour that the Kotlin runtime already provides. Calling the runtime means every reader recognises the checks at once. Before I switch, I still need to read j_2's four methods and confirm that each one matches its Intrinsics counterpart. In particular, e should throw the same exception type with the parameter name, and a should treat two nulls as equal and a null against a non-null as unequal.

The edge cases sit in the filters. In sumCostsByCategory the condition is zwierzatko != null && !areEqual(expense.animal, zwierzatko) || !c0(date, period + "-", false). The && binds tighter, so either failing test skips the record, and I keep that grouping exactly as it is. expense.animal or event.animal may be null. areEqual has to handle that without throwing and treat it as a non-match when a filter is set. In findUpcomingReminders, animal == null || areEqual(eventAnimal, animal) needs the same null handling. checkNotNull(cost2) throws if an event reaches the summing loop with no cost. The earlier filtering probably keeps cost-less events out, but that still needs a look, because the swap must not change when it fails.

The message strings stay word for word: "t", "dzis", "d", "toLowerCase(...)", and the others in the other files, including "$this$Card", "<this>" and "build(...)". Anything that matches on a failure message then sees no difference. The comments about precedence, the zero-stock guard and the LEKI example stay as well.

The same replacement goes into OdbiorcaPrzypomnien, OdbiorcaStartu, PetStore, CardContent and BufferUtil, and into the other classes that call j_2. Where a file imports J3.j_2 directly, that import goes away. Where it uses the fully qualified name, Intrinsics gets a new import. After that I search the whole project for remaining references to J3.j_2. If none remain, the class may be removable, but I only delete it once that search comes back empty.

Tests should pin the behaviour that must not move. parseDate(null) and calculateNextDose with a null today should still fail at once, with the same exception type and with "t" or "dzis" in the message. sumCostsByCategory should still give LEKI 22.5 for expenses of 10 and 5 plus a LEKI event costing 7.5. It should skip a record from another animal when a filter is set, skip one outside the period, and with no filter include a record whose animal is null. findUpcomingReminders should still put titles that differ only in case, such as Checkup and checkup, into one series. It should also still exclude events that are done and events of animals that are not live.